Several adapter and fragment classes use all-lowercase parameter and local names such as viewgroup, layoutinflater and categorylistfragment. These break the project's camelCase convention and are harder to read. Rename them to camelCase across the code without changing any behaviour.

In this adapter, the constructor takes categorylistfragment and getView takes viewgroup. Both are lowercase run-together names, unlike the camelCase used elsewhere. The same pattern shows up in the other adapters' getView parameters, in the fragments' onCreateView parameters (layoutinflater, viewgroup), and in a click listener's adapterview. Some locals also have this form, such as textview, or numbered ones like textview1 and textview2. I'll rename the parameters to categoryListFragment and viewGroup and update every use inside the method bodies. The main use is the inflate call, which has to pass viewGroup.

This is purely a rename, so the risk is a use I miss. A stale reference would simply fail to compile, so a clean build across the touched files is the real check. Where a local carries a meaning, as with the help page's title, subtitle and body views, a descriptive name reads better than a camelCased number. Existing tests should pass unchanged. No new test is needed, because no behaviour moves.